The API callback interface names its progress and result methods with single letters (a, b, c, d). Because of this, every implementation has to guess which method means what, and that invites wiring mistakes. The callbacks should expose descriptive progress method names so the code reads clearly.

In BehindPlanCheck, the anonymous ApiCallback passed to ApplicationConfigEndpointsApi already overrides onFailure and onSuccess. Its two progress hooks, though, are still named b and d. The other callbacks I'm touching show the same pattern. In NotificationsCallback and LoginApiCallback, failure is a and success is c, and everywhere the progress pair is b and d. The parameter names (bytesWritten vs. bytesRead) show that b is upload progress and d is download progress. I'm renaming these to onUploadProgress and onDownloadProgress across every implementer, including the nested anonymous classes in AppConfigLoader.

I'm doing this as a rename on the ApiCallback interface itself rather than adding adapter defaults. With @Override on every implementation, the compiler will flag any implementer I miss, and there are probably more outside this set that still need a look. A pure rename leaves the behaviour unchanged: the progress bodies stay empty, and the completion wiring in this file stays as it is. The useful check is simply that the project compiles. I should also search for any remaining callers that invoke the old letter names, most likely in the generated ApiClient progress plumbing.